Several view classes still declare their attribute variables with the old AttributeMap type, although the model's attribute accessors now return AttributeMap3. The numbered array composite view is the main case. Its lookup of a caption setting, such as a numbering index, reads the model's own attributes first. Failing that, it uses the document's per-category caption settings and then a default. That lookup should run entirely on the current attribute type. Then numbered items pick up document-level caption settings correctly, and the view code matches the model interfaces again.

When the model item lacks the named attribute, the numbered composite view reads it from elsewhere. Under a read lock it takes the model's attributes, then the document attributes, and pulls the "captions" entry from them. getCaptionMap turns that into a Hashtable. The view looks up its getNumberedCategoryType() entry and accepts it only if it is an instance of AttributeMap. ModelItem's getAttributes, like its default accessors, is typed as AttributeMap3, so the AttributeMap locals no longer fit. getDocumentAttributes probably returns AttributeMap3 too; I still need to check that.

I'll change the local types to AttributeMap3 rather than add casts, since casts would only hide the mismatch. The instanceof test and the cast on the caption entry matter most. If the per-category entries are AttributeMap3 values that are not AttributeMap, the old check probably fails without any error. The view would then fall back to defaultValue and ignore the document's caption settings, so this check has to test for the current type. The existing null checks on documentAttrs and prefs, and the default fallback for non-map entries, stay as they are.

Other views make the same change: the math table cell view, the table row and cell views, and the math space view. Their downcasts to CellAttributes and SpaceAttributes remain. A test should pin down two cases. With no attribute on the item and a captions entry for its category, the index comes from the document. With captions missing, or the entry not a map, the default is returned.